On the settings screen, the shop message switch silently drops the user's first toggle. The shop's setting is not saved, and no confirmation appears. Every change the user makes, including the first, should be sent to the server, saved and confirmed, so the switch always reflects what was chosen.

Today the listener on switchBtnMessage in SettingUI treats the first callback as a marker. While isListener is 0 it only sets it to 1 and submits nothing. The point is to skip the echo that fires when the screen sets the switch from the server's value. But if that echo never fires, for example when the value matches the switch's default, the user's first real toggle is eaten instead. I'll skip the callback only when isListener is 0 and isChecked equals what shopHomeBean.getIsShopInfo() implies, meaning it is exactly the echo. Any other callback submits the change. That branch also sets isListener to 1, so later changes that match the server's value are not skipped by mistake. I prefer this to dropping the flag entirely, because the programmatic echo still needs suppressing.

The test should stop asserting that the first click is ignored. After the first click and waiting, it should pin down the "已开启" toast and that the server store has isShopInfo set to 1 for the shop. The second click should still produce "已关闭". The doc comment needs to say that each change is kept.